Conference UI containers that observe conference live data keep their observers after `uninit()`. The observers still fire on a container whose views are gone. I want every container to stop observing when it is uninitialized. Each subclass should not have to remember to clean up itself.

Right now `BaseContainer.uninit()` only resets `isInitialized`, `isViewCreated` and `containerView`. Subclasses such as `PresentRoomStateContainer` register conference live-data observers through a `liveDataHelper`. The base class knows nothing about that helper, so nothing guarantees the observers go away when the container is torn down. They can keep delivering updates to a container with no view. I'll move ownership into the base class as a final `AddOrRemoveConfLiveData` field and call `removeObservers()` at the start of `uninit()`, before the view reference is cleared. Subclasses overriding `uninit()` probably call super, but that still needs a look.

`PresentRoomStateContainer` switches from `observeLiveData` to `addObservers` to match the add/remove pairing. Any subclass that declares its own `liveDataHelper` would now shadow the base field and escape cleanup, so those declarations have to go. A test should init a container, call `uninit()`, post to an observed live-data type, and assert that no observer runs. It should also check that a second `uninit()` does not fail.